Comments in the repository caching code refer to an operator called "b" that does not appear anywhere in the code. A reader cannot tell which call resets the cached stream. The comments should name the real operator so the cache-reset behaviour is clear to anyone maintaining these repositories.

In LegalRepository, getLegalLinks builds a stream with CachedObservable.from, moves it to the UI scheduler, and attaches an ActionAdapter through doOnError. That action sets cachedLinks back to null, so a failed fetch is not cached and the next call builds a fresh stream. The KDoc on cachedLinks and the inline comment above the stream say this action is "passed to b" and "handed to b". No "b" appears in these lines, so the comments are probably stale and point readers at a name they cannot find. PromotionRepository has the same wording around its ActionWrapper and doOnError, and I am fixing that comment too. Other repositories that use this pattern probably need the same check.

This is a comment-only fix. I am not renaming the ActionAdapter or ActionWrapper helpers and not changing the caching logic, so nothing new needs testing. An existing test that an error clears cachedLinks would still be the right one to keep.